The bottom-pinned custom dialog comes up without the content view passed to setContentView. Showing an AlertDialog for the first time installs its own layout, which replaces the caller's view. The dialog should display the supplied view, full width and anchored to the bottom.

Today CustomDialog.setContentView hands the view to super.setContentView and then calls show(). After show() it adjusts the window attributes: MATCH_PARENT width, WRAP_CONTENT height, bottom gravity and a transparent background. The trouble is the order. The first show() of an AlertDialog runs its own setup, which installs the alert layout into the window. That throws away the view we just set, so the user probably sees an empty or default alert shell instead of our content.

The fix is to call show() first and super.setContentView(view) right after it, leaving the attribute code as it is. I could override onCreate or use setView instead. Swapping the two calls is the smallest change and keeps "setting content shows the dialog" true, so I'll do that and update the doc comment to explain the ordering.

If setContentView is called again on a dialog that is already showing, it should still just replace the view.

A test should show the dialog with a marker view and assert that the view is attached to the window afterwards. It should also check that the window width and height are still MATCH_PARENT and WRAP_CONTENT.